The generated Room DAO implementations, starting with the game-level DAO, do not call Room's own runtime helpers. They call classes with unclear names from unrelated packages, such as kotlin.time.DurationKt, kotlin.ExceptionsKt and coil.util._Collections, for query execution, cursor access and column lookup. The transactional insertOrUpdateGameLevel hand-builds Room's transaction plumbing from internal types. This makes the DAOs hard to read, fragile across library updates, and easy to break. The DAOs should go through Room's public entry points while keeping the same reads, writes and transaction behaviour.

Today every DAO method here sends its work through helpers whose names say nothing about Room. Suspending reads and writes go through DurationKt.execute. Cursors come from ExceptionsKt.query, and column indexes come from _Collections.getColumnIndexOrThrow. Statements are built with RoomSQLiteQuery.acquire(count, sql). I can't justify keeping a database layer that depends on kotlin.time and coil for its core path. The arguments in some of these calls also don't line up with Room's documented signatures. So I'm moving the game-level DAO, and the device, device-log and survey DAOs with it, onto CoroutinesRoom.execute, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.acquire(sql, count).

The call shapes change in small ways that matter. CoroutinesRoom.execute takes an explicit inTransaction flag. The writes (insertGameLevel, update, and the device, log and survey writes) get true. The cancellable reads such as getGameLevel and getAllDevices get false and keep their CancellationSignal. The write callables still open and close their own transaction with beginTransaction and endTransaction. The flag only describes how Room should schedule the callable. DBUtil.query takes a fourth argument, a cancellation signal, and I pass null there. That matches what the current three-argument call carries into the cursor query. acquire swaps to sql first and the bind count second, and I need to get that order right at every call site. A swapped pair would fail to compile. The blocking getGameLevels keeps its assertNotSuspendingTransaction guard.

The bigger piece is insertOrUpdateGameLevel. Right now it rebuilds withTransaction by hand. It looks up a TransactionElement in the caller's context and, if one exists, reuses that dispatcher through withContext. Otherwise it creates a CancellableContinuationImpl and calls initCancellability before handing the block to the database's transaction executor. A RejectedExecutionException turns into a cancellation carrying "Unable to acquire a thread to perform the database transaction." The block is a synthetic lambda that calls a public static bridge, insertOrUpdateGameLevelBlock, which calls a private insertOrUpdateGameLevelDefault, which finally calls GameLevelDao.DefaultImpls. There is even a leftover unused CoroutineSingletons local.

I'd rather call RoomDatabaseKt.withTransaction directly with a lambda that calls DefaultImpls.insertOrUpdateGameLevel on this DAO. It is probably built to do the same things: reuse an enclosing transaction, fall back to the transaction executor, and handle rejection. I should still check it against the Room version we depend on before relying on that. I considered keeping the inline version and only renaming its imports. That would keep a copy of library internals that silently drift on every upgrade. The Java lambda has to fit Kotlin's suspend-function shape, taking a continuation and returning Object, which the one-argument form does.

With that change, the static bridge and the private default method go away. The GameLevelDao_Impl$$ExternalSyntheticLambda0 class probably has no other callers, but that needs a look before I delete it. The imports for TransactionElement, WorkProgressUpdater$1, JobKt, ResultKt and the coroutine intrinsics drop out. The class comment in SurveyDao_Impl that names DurationKt.execute should now name CoroutinesRoom.execute. Any other DAO still using the old helpers needs the same treatment.

Tests should run against an in-memory database. getGameLevel should return the matching row and null when nothing matches. getGameLevels should return every level for a game. insertGameLevel should return the new row id. insertOrUpdateGameLevel should commit when called on its own and join correctly when called inside an outer withTransaction. A failure inside it should roll back. A null state should still make the read throw through the converter. Cancelling a pending getGameLevel should stop it, and the device, log and survey writes should behave as they did before.